On Xiaomi phones, offline push does not work reliably. The MiPush token should be obtained as soon as the app starts, and it should still reach IM when a user who logged in during an earlier session is restored, not only after a fresh login. Without that, those users get no offline chat notifications.

Right now the application's onCreate only initialises IM and registers the lifecycle callbacks, so it never registers with MiPush. On a Xiaomi phone, XiaoMiMessageReceiver only gets a registration answer if something else asked for one. PageUtil's push setup probably does that, but only around the login flow. A user restored from an earlier session never triggers it, so IM gets no Xiaomi token. I'll call MiPushClient.registerPush in onCreate, guarded by IMFunc.isBrandXiaoMi(), using Conmmon.XIAOMI_APPID and XIAOMI_APPKEY. The receiver holds the token until IM logs in, and the code after login hands it over.

The token can arrive before IM login, so the receiver and ThirdPushTokenMgr still need a check that they store it and do not drop it. IM login also moves to MainActivity through the now-public PageUtil.getMineMessage, so a restored session logs in too. A test should start the app as Xiaomi with a user who logged in earlier and assert that IM's offline token carries the Xiaomi business id. Another test should confirm that non-Xiaomi brands such as vivo still register after login.